Compose screens hosted in the Robolectric UI tests keep running after their test finishes. Their pending coroutines and effects can resume in a later test and disturb it. Each test's screen should be fully torn down before the next test starts, so the tests stay isolated and reliable.

Right now each test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the revision screen as its content, and then drops the controller. The @After method only calls manager.stop(). The activity is never paused, stopped or destroyed. Its composition, and any LaunchedEffect or lifecycle-scoped work inside it, stays alive. When a later test idles the main looper, that leftover work can run there.

My fix is to keep the ActivityController as a field and build it per test instance, which is fine because JUnit makes a new instance for each test. The test calls setup() on it. In @After I drive it through pause().stop().destroy(). Then I idle the looper so the cancellations settle, and only after that do I call manager.stop(), so the manager isn't shut down while the screen still uses it. LabelsScreensTest hosts several screens per test, so there I track a list of controllers and tear down each one the same way. The check is that the tests pass in any order and whether run alone or together.